The simulated storage image cannot yet be asked several questions that the console sends to a real image. These are the volumes on a rank (queryVolumes with a rank ID), the rank extents of a volume (queryRankExtents), the extent summary of a list of volumes (queryExtentSummary), and the logged-in WWPNs that no host port claims yet (queryUnknownWWPNs). Clients and our driver's "image" step need real answers that follow the current configuration. When volumes or host ports are created or deleted, these queries should reflect it. That lets people walk through capacity planning and host attachment against the simulator.

The logical configuration agent answers the LSS-based queries today. The existing test creates a volume in LSS 0x10, reads it back through getVolumes, and deletes it. Nothing checks the rank-based or extent-based views of the same volumes, and nothing checks the host side's list of unknown logins. I am adding those queries to the agents, which is work outside this test. The driver's "image" step will send all five commands to the image's command agent and print the results. This test class is where I pin down what the answers must be.

The key decision is to compute every answer from the live configuration at the moment of the query. The other option is to store extent counts or WWPN lists when volumes and host ports are created. Stored numbers would drift as soon as something is deleted. If each query derives its answer from the volume capacity, the volume's extent pool, and the pool's rank, deletion needs no special handling. Likewise, unknown WWPNs can come from the logins on the image minus the WWPNs that existing host ports claim. The tests check the round trip in both cases. A created volume appears among rank 0's volumes and is gone after deleteVolumes. A WWPN leaves the unknown list when a host port takes it, and the port is deleted again at the end.

Extent counts are the edge case most likely to go wrong. I will use 2097152 blocks as one extent. The volume created with that capacity, and volume 0 already in LSS 0x10, should each count as one extent on rank 0. A volume of three times that size minus 100 blocks must count as three, so a partial extent rounds up and is not truncated. queryRankExtents should report the volume it was asked about and the list of ranks it sits on, which here is only rank 0. getExtentsByRank should give the count per rank. queryExtentSummary returns one result per requested volume in the order given. Each result carries the volume, the FB extent type for these fixed-block volumes, and the extent count. I check the order by reading the second entry back as the big volume.

For unknown WWPNs the paging parameters need care. The test assumes the image already has logins for 0x10000000C9A1B2E5, which has no host port yet, and for 0x10000000C9A1B2C3, which probably is already claimed by a port in the setup data. That fixture is worth a look to be sure. Asking with start 1 and size 1 must return exactly the second element of the full list. getMoreCount must then equal the total minus the two entries already covered, which means the count of what lies past the page and not the total.

Creating the host port goes through NIHostConfigurationServiceAgent.createHostPort with an NISCSIHostPortImpl. The port is for the free WWPN, sits in volume group 0, and uses the SCSI FCP topology. Afterwards the unknown list must be exactly one shorter and must no longer hold that WWPN. The test then deletes the port using the resource ID from the created result, so later tests see the original state.

Each new test cleans up the volumes and ports it makes so the shared agent stays consistent. A createVolume helper keeps the volume set-up short. It builds an NIVolumeImpl in LSS 0x10 on extent pool 0 and asserts that the creation succeeds. Extra imports are needed for the result types. Java lists and Arrays.asList are used in the assertions, and those imports still need a look, because the extent test compares getRanks against Arrays.asList and the WWPN helper returns a List.